The Robolectric accounts tests mostly print semantics trees and server state without asserting anything, so they pass whatever the app does. They also share mutable backend data, which means one test's changes, such as adding an account or freezing a card, leak into later tests. Make the journeys check their real outcomes: balances on the accounts list, summary figures, adding a missing account, freezing and activating a card. Also cover further journeys (loans, registration, credit limit increase, web features, wallets, alerts) and reset state between tests so the results are reproducible and actually catch regressions.

Right now j26 fetches the single "Home Card" node and prints its config. j27 fills the add-account form and dumps the tree. j28 opens a summary and dumps, and j30 and j31 open a summary, click something and dump. None of them asserts anything, so they only catch crashes. The `reset` hook puts back the apigee domain and clears `Apptimize.values`, but it never touches `AppHost.server.data`. Because j27 writes an account into alex.rivera's list and freeze/activate change account records, the tests depend on each other and on the order they happen to run in.

For isolation, I take a deep copy of the server data in `@BeforeClass` once `startBackend` has run, and store it in a companion `lateinit var seed`. In `@After` I empty the live data object and copy entries back from `seed.deepCopy()`. I mutate the existing object rather than swap it out, because the server probably holds a reference to that `JsonObject`. That needs a look in AppHost. I copy the seed again on every reset so the snapshot itself never gets changed. I'm also adding `@FixMethodOrder(NAME_ASCENDING)` so the j-numbered journeys run in a fixed order. That keeps output comparable even though each test should now stand on its own.

Clicking by exact text is brittle. Labels like "Freeze card" show up as both a tile and a dialog button, and some labels are substrings of bigger nodes. A `click` helper can match text by substring together with `hasClickAction()`, take `onLast()` so it prefers the topmost node such as a dialog, and idle afterwards. Idling after each click replaces some of the scattered `AppHost.idle` calls. `openSummary` gets a vararg of features defaulting to `FLAGS`, so tests like registration, the CLI micro-frontend and alert preferences can sign in with different flags. It also scrolls to the account before clicking, because a third account such as "Car Care Card" or the loan may be off-screen.

For assertions I check what the seed data should produce. That means the balances and "Account ending in" text on the list, and the available credit, minimum due, due date and a merchant on the summary. After adding an account, "Missing account added" should appear and "600400" should be in the user's account list. After freezing, instrument 0 of account 600100 should be `frozen`. After activating, `cardActivationRequired` should be false. These values only hold if reset really restores the seed, so the assertions also test the isolation.

The newer journeys are still exploratory, and I'll keep `dump` there until I know which texts to assert. For loans I add a `LOAN` JSON constant, an installment-loan account 600500 owned by alex.rivera, and push it into both `accounts` and the user's list. The CLI flow isn't Compose. I launch `CliActivity` through `ActivityScenario`, walk the view tree with a small recursive `all(type)` helper to find `TextInputEditText` fields and visible `Button`s, fill in income values, submit, and then print the fragments and the account's credit limit. For wallets I set the `ANDcClients` Apptimize value, and reset clears it again. Registration needs account 600400 added to the user along with `UNREGISTERED_ACCOUNTS`.

Edge cases I'm watching: `onLast()` could hit the wrong node if the tile and the dialog button render in a different order, so the freeze flow clicks in stages with confirm last. Dollar amounts have to match the formatting exactly. The CLI field indices assume a fixed layout, which is why I print the fields before using them. Other files probably need `AppHost.server.account`, a `data` accessor, and `Feature` entries like `UNREGISTERED_ACCOUNTS` and `CLI_MFE` to be present. I'll confirm that.